The recovery code screen refers to its UI building blocks through short, unclear class names in app.ui (akl, ami, bcj, mu, qr and so on). Nobody reading the screen can tell which is a scroll state, a shape, a measure policy or a text composable without tracing each one. We want this screen to refer to those pieces by their ordinary Compose library names, matching the other screens being cleaned up the same way. This makes the code readable and reviewable. The screen's behaviour, layout, strings and test tags must not change at all.

Today RecoveryCodeScreenKt builds its UI almost entirely through opaque identifiers. The scroll state is typed `mu` and obtained from `mv`. The background shape is a `bcj` from `bcg`. The box's measure policy is a `bjd` from `pd`. The layout node is `ble` with a `ble.if_` companion, and the materializer takes `apj<ble>`. The title style is a `buk`, and the text itself is emitted through `akl.setBoundsViewOutlineProvider`. String and dimension resources come through `bsj` and `bsb`, and padding and sizing come through `qr` and `rg`. Each of these clearly plays a well-known Compose role, but the names give no hint of it. That is the whole problem: the logic is fine, but reviewing it means keeping a mental lookup table.

The fix I want is a pure renaming at the type level. Each import and each type reference points at the Compose class that plays that role. `ScrollState`/`ScrollKt` cover scrolling, `Shape`/`RectangleShapeKt` the shape, and `InspectableValueKt` the inspector info. `MeasurePolicy`/`BoxKt` cover the box, with `Alignment` and `ComposeUiNode`. `SkippableUpdater`, `Updater`, `LayoutKt` and `ComposablesKt` cover node emission. `TextStyle`, `TextKt`, `StringResources_androidKt`, `PrimitiveResources_androidKt`, `PaddingKt`, `SizeKt`, `SemanticsModifierKt`, `ClickableKt` and `ComposableLambdaKt` cover the rest. The box scope becomes `BoxScope` backed by `BoxScopeInstance`. The method names on these calls stay exactly as they are, odd as they look. So do the group keys (-492369756, 733328855, -1323940314, 2058660585), the composable lambda keys (1389855993, -1722878568), the resource ids, the `$changed` arithmetic and the argument lists. That keeps the slot table and the default masks untouched.

I considered adding local wrappers or readable helper names around the existing classes instead. That would add a layer of indirection that the next reader still has to see through, and it would drift from the other screens that are getting the same treatment. Direct references to the library types are simpler and stay consistent across files.

There are a few things to watch. The generic signatures have to line up: the constructor becomes `Function0<ComposeUiNode>` and the materializer becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Nested references such as `ComposeUiNode.if_` and `Alignment.If`, and statics such as `Alignment.isCompatVectorFromResourcesEnabled` and `BoxScopeInstance.isCompatVectorFromResourcesEnabled`, keep their member names. I need to confirm they resolve against the types the project actually compiles with. Some references I am leaving alone: `aye`, `ayq`, `or`, `os` and `bqt$iF`. Their role is unclear to me, and guessing would risk a wrong mapping. The Kotlin function and lambda imports already at the top of the file stay put.

This renaming runs across several screens, and they should agree on which library name each opaque class becomes. The other screens map `amn` to `Composer`, `awe` to `Modifier` and `bsj` to `StringResources_androidKt`. I'll keep the same mapping here so one class never ends up under two names. Any file still importing the old app.ui names needs a look once the mapping is settled.

For verification, the main check is that the module compiles with no behaviour change. Beyond that, a UI test should pin down a few things. The title text resolves from resource 2132018308 and carries the test tag "create_recovery_code_view_enter_master_password_title". The confirm button, labelled from 2132018268, invokes onConfirm. The password field still forwards input to onPasswordChange and shows error. Tapping the background still runs the focus-clearing click action. A recomposition with unchanged inputs should also apply nothing new, which the composite-key-hash guard already ensures.